Code that builds and reads JSON payloads refers to the JSON types through short, unclear names such as c_2, b_2 and d_2. This covers table repeat rules, number property edits, the personalization, voice and highlights endpoints, and article content. A reader can't tell an object from an element or a primitive without chasing each name. I want these references to use the readable kotlinx.serialization JSON type names consistently across the app, with no change to what gets sent or stored.

Right now the dispatch lambda's table cases declare rewriteMap as c_2 and cast the row's current value to b_2 before calling JsonAccess.stringOrNull. It holds today's date from kg.k_2.b as d_2. When a repeat rule is set and no date string exists yet, it wraps a single id→today entry in a new c_2. The number case builds a one-entry map of id2 to rawParam and passes a new c_2 to onUpdate.e. The logic is fine. The problem is only that these names hide what the values are: an object, a generic element, a primitive.

I'll rename them in place to JsonObject, JsonElement and JsonPrimitive and keep every branch, cast target and call as it is. One catch is the null branch for the number value. rawParam is declared as JsonPrimitive, and the comment says a JSON null is sent. That only typechecks if JsonNull is a JsonPrimitive, which I believe it is in kotlinx.serialization, but I'll confirm it still compiles.

The same types cross file boundaries, so the rename has to be everywhere at once. That includes PropertyEditorsKt, the lane and proposal lambdas, the Retrofit @Body parameters in PersonalizationApi, VoiceApi and HighlightsApi, CoroutineBlock's cast, the Kotlin import and parameter in addItemToTable, and SubstackComposeKt. The proposal builder's u_2 becomes JsonObjectBuilder, and its b call becomes put. I'll leave kg.k_2.b and xe.y_2.z alone, since their meaning is less clear and renaming them is separate work.

Tests should pin down the behavior. A new repeat rule on a row with no date produces a patch containing exactly today's formatted date. A cleared number sends an explicit JSON null for the property.